The response models call null-check and equality helpers through an unclear class, `JL`, whose short method names (`n`, `g`) say nothing about what they do. Readers can't tell what is being checked. These call sites should use the standard Kotlin runtime intrinsics, with the same behaviour, so the models are readable and consistent across the codebase.

Today `TariffsAccountResponse` checks its `tariffsAccounts` constructor argument with `JL.n("tariffsAccounts", tariffsAccounts)`, and `equals` compares lists with `JL.g`. From the usage, `n` is probably a null-parameter check and `g` a null-tolerant equality, but neither name says so. The same pattern appears in many other classes, such as `MapEntity`, `AssetRequestV2` and `SwitchProvider`. I'm replacing these calls everywhere with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. This keeps the existing semantics instead of hand-writing null checks or using `Objects.equals`, which would change exception types and messages.

The argument order flips: the value comes first and the name second. Each call site needs careful checking so the name isn't swapped. The `JL` import goes wherever it is no longer used, and files without it gain the `Intrinsics` import. I leave `Qp` and `Rv` alone. A test should confirm that a null `tariffsAccounts` still throws, and that equal and unequal lists still compare correctly through `equals`.